Lenient number parsing lives in a helper class called StringUtils2 in com.hihonor.auto.utils, and callers across the app (update manager, contacts, media, lyrics, voice settings, dock view) import it under that awkward name. The class name should be StringUtils, with every caller using it, so the utility is easy to find and the numbered name stops spreading. Parsing behaviour must not change.

In the update manager, StringUtils2.parseIntOrDefault turns the server's version code into an int with 0 as the fallback, then compares it to the installed version. StringUtils2.parseDoubleOrDefault reads the app size with "MB" stripped, falling back to 0.0, to work out the remaining download size shown in the mobile-data dialog. Nothing is wrong with how these parse. The only problem is the class name. So this is a pure rename. I keep the method names and default arguments, and I keep the existing comments that give examples ("1205" against 1204, "82" at progress 25), since the results do not change.

The rename has to reach every caller in the same change, or the build breaks. That means the import and both call sites here, plus ContactUtil, ObdeRexUtil, MediaQueueItem, LrcLyrics, DockAppView, CarMediaServletHcc, SettingsActionGroup, CommutingInformationActivity, GaldeRaSupportAppManager, and the utility class itself. I still need to check whether some other StringUtils class is imported next to it anywhere, because that would clash. A compile-only check is probably enough. Existing tests of the parse helpers should pass once they point at the new name: fallback on bad input, and plain values like "1205" giving 1205.